The push notification handler no longer fits the current code base. ChannelHelper and AccountManager2 now live in different packages, and this class still imports them from their old locations, so it probably fails to build. The class also logs caught exceptions and posts its in-app EventMessage through calls whose names are unclear, which makes it hard to see what happens on those paths. I want the class to build against the current package layout, and I want those calls to read as plain stack-trace logging and plain EventBus posting. Runtime behaviour should stay exactly as it is.

The notifier has several try/catch blocks: the alias-binding thread, the tag setup, the query-parameter parsing from a Uri, the notification bookkeeping, and the JSON properties sent with the "push-message-view" event. Each one ends by passing the exception to com.google.a.a.a.a.a.a_2.b(e). That name is unclear, but it is the project's stack-trace printing helper. In the message branch, the code builds an EventMessage from the parsed id and name, posts it with b.a.a.c_2.a().e(msg), and returns. That chain is just as unclear, but it is the default EventBus publishing the event.

Two things need fixing. First, ChannelHelper has moved from common.device to common.channel, and AccountManager2 has moved from sync to sync.account. The other files being updated alongside this one import AccountManager2 from sync.account, so the old imports here must follow. Second, the unclear calls should be written under their real names: ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, and org.greenrobot.eventbus.EventBus.getDefault().post(msg).

I will use fully qualified names at the call sites instead of adding imports. The other files do the same for ThrowableExtension, so the style stays consistent. There is only one EventBus call in this class, so an import adds little. I considered sending these exceptions through UiUtils.logError instead, since the alias path already calls it. I am not doing that, because it would change what gets logged, and this change should alter no behaviour. The surrounding logic stays untouched: aliasState.setAliasBound(false) in the alias catch, the early return after posting, the TextUtils.equals null tolerance, and notificationTimes.put.

The main thing to get right is that the post reaches the same bus the subscribers use. SpecialSubjectDetailActivity registers with EventBus.getDefault().register(this), and posting to getDefault() here targets that same instance. Any subscriber for EventMessage probably registers the same way, but I still need to check that EventMessage has a handler that listens on the default bus. The catch blocks must keep swallowing exceptions after printing them, because the parsing paths rely on id, type and name simply staying null or keeping their earlier values when Uri parsing fails. Beyond this file, I still need to find every other reference to the old ChannelHelper and AccountManager2 packages. The moved CalendarEvent2 is also being handled in another file.

Tests should check three things. The class must compile against the relocated packages. A push whose content carries an id query parameter must deliver an EventMessage with that id and name to a subscriber registered on the default EventBus. A malformed content URI must be caught and logged without propagating, so notification handling continues. On the alias path, a request failure must still leave the alias marked as not bound.